The summary list still calls the old image loader helpers and takes its white text colour from the payment SDK's resource class. Other screens are moving to the renamed loader methods and the app's own resources. This screen should follow suit, so it keeps building and stops depending on the SDK's R class.

Today the summary adapter's bind code loads a transaction's thumbnail with ImageLoader.loadImageFromUrl when txn.thumbnail is non-null and non-empty. Otherwise it falls back to loadImage with the bundled diamond drawable. For non-debit rows it colours the amount with com.paytm.pgsdk.R.color.white. The loader's URL and resource entry points are being renamed to loadImageUrl and loadImageResource, and other callers such as OrderActivity, ImageAdapter and OrderSummaryFragment are switching over. This file would probably fail to compile if left alone. The white colour should come from com.dorvovik.dorvovik.R, as TopUpAdapter now does, rather than from the payment SDK.

I am only swapping call names and the resource reference. The null/empty check, the diamond fallback and the debit red colour stay as they are, and the whole block keeps its catch-and-log. I still need to check that the app's R actually defines color.white with the same value. A quick check should confirm that rows with and without thumbnails bind and that credit amounts still render white.